The StringHelpers methods have misleading parameter names. putValidatedEntry calls its checked arguments weight, mass, height and dimen, and logFragmentToBuilder calls its log tag postWarmupTag. None of these say what the arguments do, so callers easily misread them. The names should describe their actual roles.

putValidatedEntry runs j.a on a String with a message, then j.a on an rt1 value with a message, and only after both checks does it put name and value into the map. The names weight, mass, height and dimen suggest a body-measurement meaning that the method does not have. I am renaming them to checked, checkedMessage, checkedValue and valueMessage so each pair reads as a value and its message. The order of the checks and the put stays the same, so a failing check still leaves the map unchanged, as the Javadoc says. In logFragmentToBuilder, postWarmupTag is just the tag handed to Log.d, so it becomes tag.

These are only parameter renames, so no caller has to change and the behaviour stays exactly as it is. The related files are getting the same clean-up of names. A test should still confirm that a failing j.a leaves the map untouched, and that the builder comes out with the fragment appended and is logged under the tag it was given.